AddMobileChargeCardActivity does not build: it imports ButtonHelper from a package named helpers, but the helper is found under helper, so the reference fails to resolve. Separately, the view lookups in initial() should state which widget type each one expects and should fail at the lookup itself if a view is missing from the layout, rather than carrying a null forward into later wiring.

The activity imports helpers.ButtonHelper, and the helper is reachable as helper.ButtonHelper, so the first fix is just correcting that import. Nothing else about how ButtonHelper is used needs to change, but any other files importing the old package probably need the same correction and still need a look.

In initial(), every widget is fetched with a bare findViewById and typed only by the field it is assigned to. I want each call to name its type explicitly: Button for btnBack, btnConfirm and rightMenu, ImageView for ivLogo, TextView for the three info views, LinearLayout for rightMenuLayout. I also want a non-null assertion on each, so a missing id fails at that exact line instead of later when a listener or drawable is applied. Those calls sit inside the existing try in initial(), so a failure is handled by whatever that catch already does, probably logging. The catch body is not part of this work and I have not checked it. A test should inflate the layout, confirm initial() resolves all eight views with the right types, and confirm that onBackPressed is still what handles the close controls.